The string-keyed in-process event bus is called ActivityLogger, which suggests it logs activities when it actually delivers typed events to lifecycle-aware observers. The name misleads readers and callers. Rename it to LiveDataBus so the name reflects what it does, and keep its behaviour unchanged.

The object's own doc comment describes an in-process event bus keyed by string. An observer gets only events posted to its key after it starts observing, only while its owner is active, and only those whose value matches its type. None of that is logging, so ActivityLogger misleads anyone reading the call sites. I'm renaming the object to LiveDataBus, which fits the MutableLiveData it is built on, and moving it to a file with the matching name. I'm not adding a deprecated alias, because the callers are inside the project and can be updated directly.

Every reference has to follow. That includes the import and the post call in CreationFlowTest, and probably other production callers that still need a grep. The bus's own test keeps its assertions as they are and only switches to the new name. It still checks that a post made before observing is not delivered, that an Int observer ignores String events and the reverse, and that events on another key are not received.